The error panel's retry button cannot be built yet. It needs a text button that takes a shape and explicit button colours, and the only text-button helper today has no such parameters. Without it, ErrorContent's retry cannot render with material3's text-button shape and colours.

Today ButtonHelper has one textButton. It takes onClick, modifier, enabled and content, plus a default mask: bit 2 falls back to Modifier.Companion and bit 4 forces enabled to true. It then passes everything through to ButtonAdapters.textButton. ErrorContent's retry also passes a shape, the first commit's ButtonColors and a border. I am adding an overload with that longer signature rather than widening the existing one, so the current callers keep working unchanged. It substitutes Modifier.Companion for a null modifier. When mask bit 4 is set it forces enabled to true, and when bit 8 is set or the shape is null it uses ButtonStyles.defaultShape, which is fully rounded. The border is accepted but never forwarded, because the Kotlin adapter has no border parameter.

Matching this, the adapter gets a textButton overload. It converts the ButtonColors' longs through ButtonDefaults.textButtonColors, and ButtonStyles supplies the default colours. A test should check three things: a null shape and a set bit 8 both give the rounded default, a set bit 4 enables the button, and the colours pass through as given.